The search listeners in SearcheActivity and TogetherFragment test the IME action against the bare numbers 0 and 3. A reader cannot tell which editor actions start a search without looking up or trusting a comment. The conditions should say what they mean, and behaviour must not change.

In SearcheActivity, the OnEditorActionListener calls getShopList() when actionId is 0 or 3 and the keyEvent is null or a key-down. It then returns false, so the default editor handling still runs. TogetherFragment has the same condition, and it opens SearcheActivity with the typed text. There, a comment explains that 0 means IME_ACTION_UNSPECIFIED and 3 means IME_ACTION_SEARCH. That explanation can drift from the code. I plan to compare against the EditorInfo constants with those names, which have those values, so the condition documents itself. The fragment comment then becomes redundant and can be cut down to the notes about the key event and the return value.

The alternative is to keep the numbers and add the same comment in the activity. That only moves the mapping into prose again. This is a pure readability change and behaviour stays identical. Both files need the android.view.inputmethod.EditorInfo import.

A test should check three things:
- A search action with a null event still triggers the search.
- A key-up event does not trigger it.
- An unrelated action such as IME_ACTION_DONE does not trigger it.